The mobile and set-top-box flavor color classes no longer build against the shared color types. Both construct `AdditionalColors`, `Accent`, `Background` and the gradient values with named arguments that do not match those types' constructors, and the two flavors do not even agree on the names. `AdditionalColors` also expects raw long color values, not color objects. Both flavors should compile again and produce the same palette as before, with every extended color, accent slot and background landing in the same place.

In `CurrentMobileFlavorColor`, `extendedColors` passes each color object under a hex-style name such as `colorFF5975 =`. The STB counterpart passes the same ten colors in the same order under descriptive names like `color_white =` and `color_pink =`. Those names probably no longer match the declared parameters. The accent and background blocks name `main =` and `additional =`, and the STB gradients name `primaryColor`, `secondaryColor`, `linearGradientStatic`, `int` and `hwSource`, which have the same problem. `AdditionalColors` now takes longs, so each color must be passed as its `value` converted to `Long`.

I could rename every argument to whatever the constructors declare now, but those names are unclear and could shift again. So I am passing the arguments by position. I keep `angle = 0F` named because it is last and unambiguous. The risk with positional arguments is order. The ten extended colors have to stay in their current sequence. For `Accent`, the main, secondary and additional `formColorGradient` calls must keep their order. For `GradientValue`, start and end must stay ahead of the gradient, and for `AngleLinearGradient`, the color list must stay ahead of the null source. A swap here would still compile and would quietly recolor the UI.

Both flavor files have to change together, since they share `StbFlavorColors` and the same types. The secondary accent slot and any other `Background` arguments still need a look so that no named argument is left out of step with the positional ones. A test should check that each `extendedColors` entry equals its source color's long value, in order, for both flavors. It should also check that accent main, secondary and additional, and background main, resolve to the expected start and end colors, including the fallback and single-color catch paths.